The procedure code is full of redundant casts. Every read of the player-variables capability is wrapped in an explicit cast to PlayerVariables, and in other procedures literals are wrapped in casts such as (double) or (int). This makes lines like the alignment status checks long and hard to read, and it probably draws redundant-cast warnings. I want these needless casts gone across the affected procedures and the variables class. Nothing may change in behaviour: the same alignment value and status band should still be reported, and cooldowns and power values should stay the same.

The alignment-reporting procedure runs only for a non-null entity. It first sends a player the raw "Alignment value: " line. It then walks a chain of comparisons: at or above 2500 is Saviour, at or above 500 is Hero, at or above 100 is Vigilante, at or below -2500 is Menace, at or below -500 is Villain, and at or below -100 is Anti-Hero. Each status message is sent only when the entity is a Player on the server side. Every one of those seven reads fetches the capability with getCapability(PLAYER_VARIABLES_CAPABILITY, null), falls back to a fresh PlayerVariables through orElse, and casts the result to Art5019injusticeModVariables.PlayerVariables before reading alignment.

That cast does nothing. In the variables class, the clone handler can assign the orElse result straight into a PlayerVariables local once its casts are dropped. That means the capability is typed to PlayerVariables, so orElse already returns that type, and the ifPresent lambdas in other procedures already receive a PlayerVariables. Because the cast only repeats the static type, removing it cannot change any value or branch. This is a readability cleanup that also silences redundant-cast warnings.

The code suggests a bigger tidy-up: fetch the capability once into a local and compare that local in every branch, instead of calling getCapability seven times. I am deliberately not doing that here. I want a change that cannot alter behaviour and is trivial to review across many files. So I only strip the cast and leave the surrounding parentheses and the repeated lookups in place. The extra parentheses are harmless, and hoisting the lookup can be a separate step.

Because no values change, the edge cases are the same as today. An entity without the capability still reads a default PlayerVariables and lands in whatever band its default alignment falls into. The comment's examples still hold with the thresholds unchanged: 2500 is Saviour, 499.9 is Vigilante, -500 is Villain, and -100 is Anti-Hero. Non-player entities still get no messages. The ordering of the chain is untouched, so each branch still sees only values the earlier ones rejected.

The same pattern needs the same treatment elsewhere. In the focus-cooldown text, the cast goes and the division by 20.0 and the "##" format stay. In the variables class, the casts go from the login, respawn, dimension-change, clone and client-sync paths. In the ifPresent lambdas that set ability4cooldown, the casts on capability go. In the ice lens tick procedure, the (double) and (int) wrappers come off the scaling literals, the loop bounds 25 and 40, and the powermeter update. In the Poison Ivy ability, the MobEffect cast on PHEROMONES.get() goes, which makes the MobEffect import unused, so it goes too. Further procedures with the identical cast pattern probably exist and still need a sweep.

The first check is that everything still compiles, since a wrongly removed cast would show up as a type error rather than a runtime change. A test should then pin the alignment output at the boundaries. Values of 2500, 500, 100, -100, -500 and -2500, plus one value just inside each band such as 499.9, should each produce the same status line as before. A player without the capability should still get the default reading. For the focus text, 130 ticks should still render as "6s".